The file-handling code in the content portrait screen is hard to read because its local names don't say what they hold. A directory is called `myfile`, and it sits right next to a different variable named `myFile`. The streams in the photo copy routine are called `in2` and `out2`. The sibling activities have the same problem with names like `filename` for a directory, `unmodified`, `filenew1`, `d` and a backtick-quoted `is`. Readers misread these blocks easily. I want the names to describe the directory, stream or URI they hold, consistently across the activities, with no change in behaviour, paths or file names.

Every save path in this activity follows the same pattern. It makes `File(filesDir, "<Subdir>")`, calls `mkdirs()`, then builds the target file inside it. The subdirectories are "Photos", "SavedJSON", "Downloads" and "Temp". The directory variable is called `myfile` every time. In `saveJSON`, the PNG-from-base64 save, the two Downloads exports and the temp save, that directory sits beside a child file called `myFile`. The two names differ by one capital letter, which is exactly the kind of thing that causes a wrong reference during an edit.

The naming has no functional cause, so the fix is purely a clarity one. I'll rename each directory local to `dir` and leave the child file variables (`myFile`, `filelocation`) alone. Once the directory has its own distinct name they stop being ambiguous, and keeping them limits how much I touch. In `savePhoto`, `in2` and `out2` become `inputStream` and `outputStream`. That matches what I'm doing in `SavedProfileActivity.savePhoto` and the `FileInputStream` read in `ContentLandscapeSavedActivity`, so the copy routines read the same across screens.

I could go further. Pulling the repeated "make subdir, mkdirs, open stream, compress" sequence into a shared helper is the obvious next step, since the same block appears many times here and in `ContentLandscapeActivity`. Switching the stream handling to `use {}` would also tidy the close calls. I'm deliberately not doing either now. Both change control flow and resource-closing behaviour, and this pass should stay a pure rename that's trivially reviewable. A helper can come later on top of consistent names.

There are a few edge cases to keep exactly as they are. The photo target stays the fixed name "photo1.png", so each new crop still overwrites the previous copy. The copy loop keeps its 1024*100 buffer and still writes `buf.copyOfRange(0, maxOf(0, len))` until `read` returns -1. The `!!` on the result of `openInputStream` stays where it was. `saveJSON` still only calls `mkdirs()` when the directory doesn't exist, while the other paths call it unconditionally. The Downloads file names still come from `R.string.filenameprefix` plus the formatted date time. The `Log.e("myfilename", ...)` tag string stays unchanged even though the variable it logs is renamed. Log filters may depend on it, and it isn't a variable name anyway.

The same treatment goes through the sibling files for consistency. `ContentLandscapeActivity` gets `dir` in place of `filename`. `ContentPortraitSavedActivity` gets `resultUri` in place of `filenew1`, including inside the JavaScript template string passed to `evaluateJavascript`, where it must be updated too or the string interpolation breaks compilation. `ContentLandscapeSavedActivity` gets `bitmap` and `inputStream`. In `DownloadsRecyclerAdapter`, the misspelled `pictureportrat`, `picturelandscrape` and `floder_name` become `pictureHeight`, `pictureWidth` and `fileName`, and `downloadDirectory` becomes `downloadFile`, since it names a file, not a directory. The dimension string must keep height first, as its comment says. Other activities may still use similar names and probably deserve a look.

No behaviour changes, so a test should pin down the outputs rather than the names. Cropping a photo should still produce `filesDir/Photos/photo1.png` with the same bytes as the source URI, including a source whose length isn't a multiple of the buffer size. `saveJSON` should still write `filesDir/SavedJSON/<name>.json`. The PNG and JPEG exports should land in `filesDir/Downloads` with the prefixed timestamp name. The temp save should land at `filesDir/Temp/downloadtemp.png`, which the PDF export reads back. A clean compile of all touched files is the main guard against a missed reference.